The fourth argument of the goods-list callback goes by different names in different places: "number" here, "pageSize" in the search presenter (whose first two are "totalCount" and "pageNum"). Use one consistent set of names across the callback, view interface and presenters, so readers know what each value means.

In GoodsPresenter, requestGoodsList takes a parameter named number and passes it to mGetGoodsService. The anonymous IGetGoods.Callback then declares its own parameter, also named number, which shadows the outer one. mView.onGetGoodsList receives the inner value. That is the value from the reply, but the shared name makes it easy to think the requested number is being forwarded. listIndex is shadowed on purpose, and the comment says why. The shadowing of number is only an accident of naming. I rename the callback parameter to count, matching IGoodsView's onGetGoodsList. The view then gets exactly the same value as before, with no change in behaviour.

In GoodsSearchPresenter, the names totalCount, pageNum and pageSize become type, page and count. The callback declaration should probably use the same names, which still needs a look. A test should pin down that the view receives the callback's own listIndex and count, not the values captured from the request.